The image loading helper is hard to read and maintain because its calls into the SVG, icon, image-loading and logging libraries go through short, unclear names rather than those libraries' normal public methods. It also reaches the application context through an accessor that the rest of the app is moving away from. It should use the libraries' standard, readable APIs and the shared application instance, and keep its current behaviour: SVG rendering, tinted and sized font icons, and rounded-corner image loading. Callers should also be able to get an icon drawable straight from an image, without unpacking its icon first.

The class loads SVGs from either the preview file path or the bundled assets and wraps the rendered picture in a PictureDrawable. It builds font-icon drawables from a MaterialIcon or FontAwesome descriptor, with an optional colour and size. It also drives Glide with centerCrop, a cached loader thumbnail for http paths, and rounded corners. The logic is sound, but every library call goes through names like SVG.a, b_2.a, g(size), com.c.a.f.a, request.e.a and bitmap.r, and nobody can tell from those what they do. Context comes from AppQurApplication.getAppContext(). The sibling classes I'm touching in the same pass (FavoriteHelper, QuizFragment, BaseMainActivity) are moving to AppQurApplication.getInstance(), so this file should match.

The mapping is mechanical, and I want to keep it strictly one-to-one so behaviour does not drift. SVG loading becomes getFromInputStream plus renderToPicture. The icon builder becomes IconicsDrawable with icon(), color() and sizeDp(), the same fluent names the other files now use. The font lookup becomes Iconics.findFont and its type ITypeface. Logging goes to com.orhanobut.logger.Logger: the exception-plus-message calls become Logger.e, and the plain trace string in createIconDrawable becomes Logger.d. Glide's transform wrapper becomes RequestOptions.bitmapTransform, the uniform radius uses RoundedCorners, and the per-corner case combines four RoundedCornersTransformation instances in a MultiTransformation. I'm not restructuring anything around these calls. The try-with-resources blocks, the catch-and-return-null paths and the density scaling all stay as they are, so only the names change.

I could have kept the existing call sites and added a thin adapter in front of the libraries. That would just move the unreadable names somewhere else, and the other files are already calling the real APIs directly. Consistency with them matters more than having a single place to change.

While I'm here, I'm adding two small conveniences because callers keep writing image.getIcon() before calling in. createIconDrawable(Image) delegates to the Icon overload, which already passes -1. createDefaultIconDrawable(Image) passes -1 explicitly. Both end up in the same path, where a size of zero or less skips sizeDp and leaves the drawable at its default size. The colour is applied only when icon.getColor() is non-null. If the font is neither recognised name, iconType stays null and dereferencing it throws. The surrounding catch logs that and returns null. A FontAwesome class name without a space also throws at split(" ")[1], and that exception ends up in the same catch. Callers therefore have to keep handling a null result. An Image whose getIcon() is null will also end up returning null through that catch, which the new overloads inherit.

Beyond this file, AppQurApplication has to expose getInstance(). Anything else still calling getAppContext() or getContext() probably needs a look. The same goes for any other remaining call through the short library names, since the other files are being converted in the same sweep.

For tests, I want an SVG asset to come back as a non-null PictureDrawable, and a malformed one to return null without crashing. For icons, I want to check that a known MaterialIcon with a colour string produces an IconicsDrawable carrying that colour. I also want to check that the default-size overload leaves the size unset while a positive size applies it, and that an unknown font yields null. For Glide, a quick check that the uniform and per-corner radius branches both build a request without throwing is enough to pin down the transformation wiring.